Generated statement PDFs have several faults. Negative (debit) amounts are drawn differently from positive ones in the transaction table. The balance column is cut or left whole based on the amount's width, and when cut it shows the amount's text instead of the balance. A description that is narrow in characters but wide on the page can crash the export. A failed export or logo copy leaves the document or its streams open. Statements should show debit amounts like credit amounts and show correct balances. Failures should not crash the export or leak resources.

I am fixing five faults in the statement and receipt code in AppUtils. They are independent, but they share this file. Most are small, local mistakes.

In the transaction table, the negative branch calls pageContentStream.q(255) before it draws the amount. The positive branch, and the row line after it, call q(0). The name q is unclear. It is probably a colour or gray-level setting on the content stream, so 255 would draw debit amounts in a different and likely unreadable shade. I am making the debit branch call q(0) as well and updating the comment so both branches read the same. The later q(0) for the row line is unchanged.

In the balance column, the check tests amountTextWidth > 70 and builds the shortened text from amountText.substring(0, 8). That is a copy error from the amount column. A long amount truncates the balance, a long balance with a short amount is never truncated, and a truncated balance shows the amount's digits. balanceTextWidth is already computed right before the check. I am making both the condition and the text use the balance values. The else branch still centres with (50 - balanceTextWidth) / 2, so it stays consistent.

The description column cuts text when descriptionTextWidth exceeds descriptionWidth + 10, and then calls substring(0, 30). Width comes from font metrics, not character count, so a short string of wide glyphs can pass the width test with fewer than 30 characters. substring then throws. Using take(30) keeps the same result for long text and simply returns the whole string otherwise. I prefer it to an extra length check because it keeps the branch to one line and the offset of 10 still applies.

For resources, copyRawResourceToFile opens the raw resource and a FileOutputStream, but it only closes them on the success path. An IOException during read or write leaks both. I am wrapping each in use so they close on any exit, and the return of the file moves inside the outer block. The explicit close calls that remain are harmless, because closing these streams twice does nothing. The shared Logo.png behaviour and its comment stay the same. The three document-building catch blocks log the IOException and, in two cases, return null, but the document they built stays open. I am closing it there, with its own IOException swallowed so the original failure path still behaves the same. I still need to check that document is declared outside each try block at those three sites, so it is in scope in the catch. If it is not, the declaration has to move.

For tests, I would generate a statement with one debit and one credit row and check that both amounts are drawn with q(0). I would include a row whose balance is wider than 70 while its amount is narrow, and check that the balance gets truncated from its own text. I would also use a description of fewer than 30 wide characters that exceeds the width threshold, and check that the export finishes without an exception. For resources, I would make a stream throw during the copy and check that the streams and the document are closed.